When the provident-fund deduction run processes the day's GJJ_CTOB records, a loan that appears in more than one row, for example through both LoanNo mappings, can be handled against stale state. Updates queued for an earlier row are not yet applied when the next row for the same loan is read. Each row should see the effects of the rows processed before it, so amounts are allocated and statuses set correctly.

The query in sSqlDJ is a union all of two selects, one joining on getGjjLoanNo(GC.LoanNo,'1') and one on '2', both filtered on InputDate and LoanType. It has no ordering, so rows for the same LB.PutOutNo can come back interleaved with other loans in any order. Inside the loop, each row with positive dPayAmtDJ runs pstmt for sPutOutNoDJ and works from that result. Changes are probably collected in the LoanBackStatusUpdate batch, which is only flushed later. A second row for the same loan therefore reads data that does not yet include the first row's pending updates.

I will make two small changes. First, I will order the combined result by its first column, PutOutNo, so rows for one loan are processed together and in a stable order. Second, I will call LoanBackStatusUpdate.executeBatch() right before pstmt is executed for each row, so whatever has been queued so far is applied before the next read. I need to check that flushing an empty batch on the first pass is harmless for this driver, and that the flushes stay inside the same transaction as before. A test should feed two GJJ_CTOB rows that map to one PutOutNo and confirm that the second row sees the status and amounts written for the first.